Some `AdQualityController` helpers that `ProcessTask` calls have names that misdescribe what they do. The config check and the default-branch call do not match their purpose. Readers of `ProcessTask.run` misread the control flow, so the names should say what the methods really do, with behaviour unchanged.

Right now `ProcessTask` has two branches. In case 0 it asks `AdQualityController.isEnabledByConfig(params.settings)`. If that passes, it wraps itself in a `DeferredTask` of kind 7 and posts it to the `AdController` scheduler. In the default branch it calls `processPending` with the settings, context, extras and listener from the `ConfigSyncTask` holder. The controller methods are being renamed to `accessReady` and `loadAdapters`, probably because the old names hid that the default branch loads adapters rather than draining a pending list. Every caller has to move to the new names. `CleanupTask` is also affected by the related renames to `getPendingSnapshot` and `accessPendingAdUnits`.

I am keeping this a pure rename. The branch structure, the task kind 7, the scheduler target and the argument order all stay the same. I am not reworking logic here. Any other callers of the old names still need a look so nothing is left calling them. A test should pin down that case 0 posts a kind-7 `DeferredTask` only when the readiness check returns true and does nothing otherwise. It should also confirm that the default branch forwards the holder's four fields unchanged.